When someone opens a link to one of our installations, such as a task address, the link screen should hand it to this app, so that the signed-in user lands on that task. Any other site's link should still be offered to every app that can view it. Today the link screen makes no such choice, so an installation's link does not reliably reach the task screen. Nothing in the tests checks that it does.

The deep-link tests already sign in, open home and follow links through `openLink`. They also check that a link no app can take is refused with the `general_no_app_to_open` toast. None of them goes through `DeepLinkPreRouterActivity`, the screen a browser actually hands links to. I am giving that screen a presenter that decides the route. If the link is an installation's subdomain, it asks the view for a chooser targeted at the projects package. Otherwise it asks the view to open the link in any app. The launcher side builds a chooser whose first target is a view intent with that package set. A target with no package means any app.

I target by package, not by naming `LauncherActivity` directly. That keeps the pre-router free of app classes and lets the manifest's intent filter pick the activity. The presenter hard-codes the package name, though, so the test must compare the target's package with `home.packageName`, not a literal. A mismatched application id then shows up as a failure. The screen's base-class calls also need updating to `attachPresenter` and `initScreen`. That probably matches what the base activity now offers, but it still needs a look.

The test needs a helper that starts the pre-router with a view intent and takes the next started activity. The helper asserts that this activity is `ACTION_CHOOSER` and returns its `EXTRA_INTENT`. For an installation's task link, the test should pin down four things. The target carries this app's package. The package manager resolves it to `LauncherActivity`. Opening its data leads to `TaskDetailsActivity`. Finally, another site's link yields a target with no package. Separately, I add `link` and `choose` commands to the host, so the same flow can be walked by hand.